The photo quick-setting controller checks device features through a one-letter accessor on the config holder, `ConfigHolder.R(...)`. Because the name says nothing, readers have to look it up, and it sits awkwardly beside code that already uses the readable `ConfigHolder.isEnabled(...)`. I want every feature check in this controller to use the descriptive form, matching the readable accessors spreading through the rest of the camera code. This is a readability change only. The menus each list offers, for back and front cameras, resizable and attach modes, must stay exactly as they are.

This controller builds two lists of quick-setting menu items: a control list and an indicator list. Many of the entries are gated on a `CameraFeature` check made through `ConfigHolder.R`. That covers motion photo and its auto-trim variant, the three selfie-tone checks, body beauty, the One UI 7 AE control menu, camera flash and its high-resolution limitation, front and back high, medium and multi-high resolution, the attach-mode super-resolution switch, stereo capture, and the camera-assistant auto-exposure limit. A one-letter name tells a reader nothing. Other code already calls `ConfigHolder.isEnabled` for the same boolean question, for example the auto-HDR check in the abstract shooting-mode presenter. So the codebase has two spellings of the same check, and only one of them reads well.

The fix is to call `isEnabled` everywhere this file calls `R`. I am deliberately not restructuring anything while I do it. The code invites a cleanup: the motion-photo, body-beauty, exposure-value and flash computations are duplicated almost verbatim between the control and indicator builders, and the back flash choice appears both in the resizable early return and again after it. Folding those into shared helpers is tempting. But a rename should be reviewable at a glance and carry no behavioural risk, so mixing in a refactor would make it harder to confirm nothing moved. The duplication can be handled separately.

The risky spots are the nested ternaries and negations, where a careless edit could change the meaning. The control-list motion-photo expression has to keep feature support ANDed with not-attach-image mode before choosing between select and toggle. The indicator version keeps its extra exception for `isAttachMotionPhotoCapture()`. For the back flash, the limited menu is still chosen only when the resolution is high and the limitation check does not pass. The front flash still has no support gate at all, so an item is always present. In resizable mode, the high-resolution test alone decides between the limited and full resizable flash menus. In `getPictureSizeMenu`, the medium menu still needs `PICTURE_RESOLUTION_24MP` to equal exactly 1. The toggle is still excluded for `BACK_WIDE` and `BACK_TELE`, and the attach-mode early return still wins. Since I am only swapping the method name token by token, the operator structure stays intact.

I am assuming `isEnabled` answers exactly what `R` answers for a `CameraFeature`: the same boolean, from the same source, with no caching or default difference. I still need to look at `ConfigHolder` to confirm that. I also need to check whether `R` should stay as an alias for now, since this is one of several files moving at once. `PhotoView` is doing the same swap, and also replacing `M` with `getFloatValue` for layout params. Any remaining callers of `R` elsewhere need to be found before anyone considers dropping it.

Other places that call `R` will need the same treatment over time. Import changes in neighbouring files do not affect this controller, which already imports `ConfigHolder` and `CameraFeature`.

A test should pin the outputs rather than the spelling. For a matrix of feature flags and settings, both builders should return identical lists before and after the change. That means covering back and front facing, resizable on and off, high and normal resolution with the flash limitation on and off, attach-image mode with and without motion-photo capture, attach mode with the super-resolution switch, the 24MP setting at 1 and at another value, the wide and tele camera ids, and the white-balance customize setting at 1 and at 0.